The adapter overrides in this class and the other list and pager adapters use cryptic parameter names like v, o and i. Readers have to guess what each argument means. Rename them to meaningful, framework-conventional names so the code reads clearly, with no change in behaviour.

In this pager adapter, isViewFromObject compares v against o. instantiateItem casts v to ViewPager, adds views.get(i) at index 0, and returns the same view as the key. destroyItem removes views.get(i) from the group v. The single-letter names hide which argument is the container, which is the page position and which is the key object. That matters most in destroyItem, whose comment warns that removal goes by position against the same list. I'm renaming them to view/object, container/position and container/position/object, matching what the framework calls them. Only names change; the logic stays identical.

The same cleanup is going through the sibling adapters. getItem, getItemId and getView take position instead of i. ShopGroupAdapter uses groupPosition, childPosition, isExpanded and isLastChild, and its comments that described b stop needing to. Other adapters probably need the same treatment, and each needs a check that every use inside a body is updated. A missed use usually won't compile, but a parameter that shadows a field, as CommentListAdapter's context now does, would still compile without its `this.`, so a build alone is not enough.